The test base and several tests each write their own wait-for-empty-outbox check, and the copies have drifted. One uses an anonymous Callable and another a lambda. BreedingTasksTest even ignores the wait's result, so a stuck outbox passes silently. I want one shared outbox-sent assertion that any EventTestBase subclass can call with a timeout, failing with "outbox not sent" when the outbox does not empty.

Today, assertOnServer in EventTestBase waits up to 10000 ms for PowerDao.findAllOf(REQUESTModel.class) to be empty, using an anonymous Callable. redownload does the same wait with a lambda and 30000 ms. Both wrap TestFarm.waitFor in assertTrue with "outbox not sent". BreedingTasksTest's firstCheckListFiltersByBarnGroup calls TestFarm.waitFor directly with fully qualified class names and drops the boolean. If the server never takes the requests there, the test goes on to check barns against stale state instead of failing at the real cause.

I'll add a public static assertOutboxSent(long ms) on EventTestBase that holds the lambda-based wait and the assertion. I'm making it public rather than package-private like assertOnServer so subclasses outside the package can call it. assertOnServer keeps its 10000 ms and redownload its 30000 ms, so their behaviour doesn't change, and the Callable import may become unused. BreedingTasksTest switches to assertOutboxSent(30000), which turns its wait into a real check. Alongside this, FormulaTest's reachable helper and the inline scroll-and-check code in RegisterCattleTest and MyInfoTest move into TestFarm.reachable, so the other tests change too. A stuck outbox must now fail in BreedingTasksTest.